The camera-access and voice-wake toggles in the settings screens go through a view-model type whose name and methods do not say what they do. Turning camera access on or off calls a method named setDarkMode, so a reader cannot tell whether the toggle updates the camera setting or the theme. The voice-wake path reaches the chat session through an equally vague accessor. I want the camera toggle to clearly update the camera-enabled setting, and voice wake to clearly update the voice-wake setting on the current session. The type and its calls should match across every screen that shares it.

PermissionToggleHandler holds the view model, a Context and a PermissionLauncher, and branches on kind. Kind 0 is camera access. Turning it off is applied at once without any permission check. Turning it on applies the setting only when pba.d reports CAMERA as granted (returns 0); otherwise it launches the CAMERA permission request. Any other kind is voice wake. It follows the same pattern with RECORD_AUDIO, but on a grant it first takes the session's ChatRepository, dispatches the next SpeechEvent to its speechController, calls syncVoiceWake, and only then marks voice wake enabled.

The problem is the naming on the view model, AgentViewState. The camera branch writes through setDarkMode, which reads like a theme switch. The session comes from repository(), and PendingAttachmentAction's gate check is canAccept. None of these say what they do. I'm going to rename the type to NodeViewModel and give the members intent-revealing names: setCameraEnabled, setVoiceWakeEnabled, currentSession and isCurrentSession. I could add a separate camera setter and leave setDarkMode in place, but that would keep a name that misleads the next reader. A clean rename also keeps call sites from drifting between old and new names. Some names stay as they are: the agentViewState local names and the descriptor strings passed to super, which still say MainViewModel. Those strings are only labels here, and I don't want to touch them in this pass.

The control flow must not move. Disabling still skips the permission check. The permission result still has to equal 0 exactly. For voice wake, the event dispatch and syncVoiceWake still run before setVoiceWakeEnabled(true), and event dispatch stays outside the controller lock, as the existing comments require. Every other holder of this type changes with it. DataInfoScreen's field and constructor change. PendingAttachmentAction's field, constructor and all three gate checks move to isCurrentSession. MediaSaveJob's casts in create and invoke change, and so do GatewayContinueLambda's field and constructor. Other users probably exist beyond these and still need a look, since any leftover reference to the old type would fail to compile rather than read oddly.

A test should check the camera branch first. With CAMERA granted, enabling sets the camera-enabled state to true. Disabling sets it to false without consulting permissions. With the permission missing, enabling launches the CAMERA request and leaves the state unchanged. For voice wake, a grant should produce a dispatched event, then syncVoiceWake, then the enabled flag, in that order. A denial should launch RECORD_AUDIO.